The match-screen tests and the chat tests each build their own copy of the broadcast that hands an incoming chat message to the screens: the same action string, the same extra name and the same JSON packing. The two copies have already drifted, since only the chat one idles the main looper afterwards. I want one shared way, available to every UI test, to simulate a chat message arriving from the socket, so the tests cannot diverge.

Right now MatchScreenTest has a private broadcast helper. It sends an Intent with "android.intent.action.INTENT_GET_NEW_CHAT_MESSAGE", scopes it to the app's package and puts the message map as JSON under "extra_chat_data". ChatTest defines a local receive function inside one test that does the same thing, forces content_type to TEXT, and then idles the main looper. That makes two copies of a protocol detail that belongs to the app, and they already behave differently. I'll put a single helper on AppRule next to openMatch and loggedIn, because AppRule is the rule both test classes already share and it holds app. The helper sends the broadcast and idles the main looper. ChatTest's receive becomes a one-liner that adds the TEXT content type. The audio test in MatchScreenTest calls the rule directly, which lets me drop the Intent and JSONObject imports from both test files. AppRule needs the JSONObject import, and it probably already has Intent, Looper and shadowOf available; I should confirm that.

The one change in behaviour is that the audio test now idles the looper right after delivery. That probably helps, because it goes on to read view holder 0 of mRecyclerView, which needs the message to be posted and laid out. The existing assertions in both tests should pass unchanged, and they pin down that a delivered message reaches the screen.